The shared failNextPage test helper currently detects a failed next-page load by waiting for a "网络错误" toast. RideJobsTest keeps its own offline copy of the same helper. I want one helper that reliably detects the failure, so the ride-list test can use it and its duplicate can go.

Right now failNextPage stops a server, points the app at it and scrolls to the end. Then it loops in waitFor, idling 100 ms each time, until ShadowToast's latest toast reads "网络错误". Only after that does it restore the api property, clear DianComApi.instance, and look up the "加载失败，请点我重试" row to click it. Keying on the toast is fragile: it depends on the latest toast text and not on the list's own state. RideJobsTest also has failNextPageOffline, which copies this toast-waiting logic but uses an unreachable port and then calls pointAppAt(server).

I'll replace the toast wait with a single idle(200). I'll also capture the failed row via row(list, "加载失败，请点我重试") before the api property is restored, so the row is taken from the list while it still shows the failure. After restoring the property, I click that captured view. Then RideJobsTest can drop failNextPageOffline and its DianComApi import and call failNextPage(all). I probably still need to check that 200 ms is enough for row to find the failure row. The test should confirm that the retried page loads and that it is the last page.